The privacy policy, user agreement and purchase agreement pages are opened from fixed absolute addresses written into the app. They should come from the app's configured server instead, so that every deployment shows its own copies of these documents without anyone editing the code.

Today WebViewActivity picks a title and a URL from `type`. For 1 it loads a fixed privacy address, for 2 a fixed agreement address, and for anything else a fixed purchase address that is plain http. The one-key login helper, OtherLoginHelper, also has the agreement and privacy addresses written into its `setAppPrivacyOne`/`setAppPrivacyTwo` calls. So the same URLs are copied in several places, and none of them follow the server the app is configured for. I want one source: a `ServerConfig.url(path)` helper that builds the address from the configured base. Each screen then asks for `static/privacy.html`, `static/agreement.html` or `static/purchase.html`.

I considered putting the full URLs in string resources, but the host would still be fixed and repeated. The helper keeps the host in one place. The purchase page then uses the configured scheme rather than http. The mixed-content setting is not touched. I need to look for other hard-coded copies of these addresses. A test should check that each `type` branch, and the login helper, builds the expected path from whatever base is configured, and that joining the base and path does not produce a doubled or missing slash.